A forum publish deep link with a non-numeric fid crashes when the publish mode is 1, because the fid is converted to an integer without any guard. The other parsed parameters already fall back to a default when they are bad. The fid should do the same, so that a malformed link still opens the publish screen.

In ForumPublishRoute, the branch for publishMode == 1 calls fid.toInt() directly and passes the result to NewForumPublish2Activity.navToActivityWithFid along with tagid and sid. The existing comment says this is unguarded: a fid like "abc" or an empty string throws NumberFormatException, unlike the other parsed parameters. Those other parameters fall back to a default when they cannot be parsed. toIntOrNull() ?: 0 would also work, but I'll use a try/catch on NumberFormatException that falls back to 0. It keeps the fallback explicit, and 0 matches the "like the other parsed parameters" behaviour the comment describes.

The mode 0 branch passes fid as a string extra, so it doesn't need this. The fallback branch for other modes is left alone. A test should run mode 1 with a numeric fid and check it is forwarded unchanged. It should also run a non-numeric fid and an empty fid and check that navigation still happens with 0 and no exception is thrown.